The age calculation in `yearsSince` reaches into library internals: it uses an unrelated invoice helper to get today's date, reads a JVM-only internal value off `LocalDate`, and references a stray internal class constant. This breaks easily when the datetime library changes. The calculation should use only the public kotlinx.datetime and Kotlin clock APIs, and still return whole years truncated toward zero.

Right now `yearsSince` gets the current date through `InvoiceUtils.toLocalDate` with a `SystemClockSource` and `TimeZoneFactory.currentDefault()`. It then unwraps both dates with `getValue$kotlinx_datetime()` and counts months with `ChronoUnit.MONTHS`. That internal accessor, the field reference `DateTimeUnit.YEAR`, and the unused `kotlinx.datetime.c.c` read all depend on internal details of the datetime library, not its public surface. Today's date also comes from an invoice utility that has nothing to do with dates of birth. I plan to use `kotlin.time.Clock.System` with `todayIn` and `TimeZone.currentSystemDefault()` for today. I'll get the year unit through `DateTimeUnit.Companion.getYEAR()` and count months with `LocalDateJvmKt.monthsUntil`. I'm dropping the stray constant read.

The arithmetic stays the same. Whole months between the two dates are divided by `monthBased.getMonths()`, and the integer cast truncates toward zero, so 287 months still gives 23, as the comment says. A test should pin that down with a birthday one day before and one day on the anniversary. It should also check that a date in the future gives a non-positive result. I still need to check whether `InvoiceUtils.toLocalDate` and `SystemClockSource` have any other callers before removing them.